Two problems in the database rule persistence handler. First, when getRuleset(String, String) cannot find the ruleset or the project, the specific not-found exception is caught by the generic exception handling and rewrapped, so callers cannot tell "not found" apart from real failures. Second, when a rules archive has a shared resource but no alias set, the supplied shared resource is thrown away and replaced by the repository's active one. The caller's shared resource should be kept, and the archive should record a repository retrieval only when one happened.

In getRuleset(String, String), the try block throws NoSuchRuleException when the ruleset is missing, but the catch clauses that follow turn EngineException into a RuleException with code BRM.io.000019, and there is also a catch-all for Exception. NoSuchRuleException, and probably NoSuchProjectException too, fall into one of those and reach the caller wrapped. I want both to pass through unchanged, so I add rethrowing catch clauses for them ahead of the EngineException and Exception clauses. If either type extends EngineException, the order matters: the specific clauses must come first. The method's throws list probably already declares them, but I should check.

In the archive path, the condition "sharedResource is null or sharedResAliasSet is null" currently replaces both parts with the active ones from the repository and always sets setSharedResRetrievedFromRR(true). I will fetch the shared resource from the repository only when it is null, and set the retrieved flag only in that case. The alias set is still taken from the repository in both cases, and the comment needs rewording to match. Edge case: shared resource present, alias set null. The caller's resource is now kept, paired with the repository's alias set, and the flag stays false. Tests should cover that case, the case with both parts null (flag true), and a missing ruleset in getRuleset, which should reach the caller as NoSuchRuleException and not as a RuleException.